The home screen's host list code is out of step with the rest of the app. The header theme button is still looked up under its old id, so its click handler and the "return focus to the theme button" path probably miss the actual view. The shared click dispatcher already calls a method on the host screen that it does not have. The once-a-day automatic update check is written out in two places. I want the theme button, now `actionTheme`, to open the theme chooser, get focus back afterwards, and stay in the header focus set. The update check should live in one place, and the screen should still bind the computer manager at the end of creation.

Today `PcView.onCreate` wires the theme button as `R.id.themeButton`. When `returnFocusToTheme` is set it calls `requestFocus` on that id directly. It ends by calling `bindService` for `ComputerManagerService` inline. `checkForUpdateAutomatically` holds its own copy of the throttle. It returns early if `automaticUpdatePromptShown` is set, or if the stored `nova_update_last_auto_check_ms` lies within 86400000 ms of now. Otherwise it launches `runAutomaticUpdateCheck` on `Dispatchers.IO`. Meanwhile `PcViewExternalSyntheticLambda17` already carries an update-check branch (case 8) and a branch (case 10) that calls `view.completeOnCreate()`. `PcView` does not define that method, so the two halves disagree.

The button now goes by `actionTheme`, which the test also uses. Every reference in `PcView` has to follow: the click listener in `onCreate` and the entry in `HEADER_ACTION_IDS`. Otherwise `setHeaderQuickActionsFocusable` silently skips the theme button, because `findViewById` returns null and the `?.` swallows it. I also want focus restoration to go through the dispatcher's case 6 rather than a second hand-written `requestFocus`. That keeps one definition of "focus the theme button". I still need to look at case 6 to confirm that is exactly what it does.

For the update check, I would rather have `checkForUpdateAutomatically` delegate to case 8 than keep both copies. They will drift otherwise. Case 8 currently hands an odd, unclear coroutine object to `runtimeTasks.launch`. I'll replace that with a plain lambda calling `view.runAutomaticUpdateCheck(sharedPreferences, currentTimeMillis)`. That means `runAutomaticUpdateCheck` must be reachable from the dispatcher, which I still need to confirm. Before dropping the inline version, I need to check that case 8 really applies the same guards. It should respect `automaticUpdatePromptShown` and return when the last check is under a day old. It should also stay on `Dispatchers.IO` so the main thread is not blocked. Losing either guard would re-prompt on every launch. The dispatcher's `PreferenceManager` import also switches to the platform one, and its fallback branch should call `share(view)` from the preferences package.

`completeOnCreate` becomes a public method on `PcView` that just binds `ComputerManagerService` with `BIND_AUTO_CREATE`. `onCreate` calls it last, after the now-playing observer is set up, so binding order relative to that setup is unchanged. Case 10 of the dispatcher then resolves too. I'm not making `onCreate` itself go through `Lambda17(10, …)`, since a direct call is clearer.

The existing Robolectric test should look up `R.id.actionTheme` and `performClick` it. It should then assert that the panel's top page is a Choice with "System", "Light" and "Dark", and that choosing "dark" applies. Ideally another check verifies that the computer manager gets bound after `setup()`. A further check should verify that a recent timestamp in `nova_update_last_auto_check_ms` prevents a new automatic check from launching.